When the web view has finished loading but the web app's bridge is not ready yet, the screen keeps showing the navigation and keeps the plain progress background. It should hide the navigation and show the spinner background as soon as the web view itself has loaded. The web app's page should still count as loaded only once the bridge is ready.

Right now `isNavigationHidden` and the spinner-background check in `WebAppScreen` both depend on `uiState.isLoaded`. On the controller side, the loaded-but-bridge-not-ready path with an available config only schedules a 5-second reset and returns. It commits no state, so the screen does not react until the bridge flush or the reset. I can't just set `isLoaded` early, because `isLoaded` and `isOk` mean the web app's page is loaded. Other code probably depends on that meaning, and `cancelReload` is what commits it.

Instead I'll add a separate `isWebViewLoadFinish` field to `PageHolder`'s state. The controller sets it, together with `isUpdating = false`, in the early-commit branch. It follows `loaded` in the normal path, and `resetState` clears it. The screen then reads the new field in both places. A test should confirm three things: after a web view load without the bridge, navigation is hidden and `isLoaded` stays false; a later reset restores the navigation; and the spinner background still requires `progressDrawn`. Other readers of `isLoaded` still need a look.